The composable lambda classes in the app's UI code are typed against opaque, short-named interfaces: ha.r_2, ha.l_2, ha.a_2, ha.p_2 for the function shapes, and t9.a0_2.a for the unit return value. Anyone reading or editing these classes has to work out what each name means before the code makes sense. They should be written against the standard Kotlin function interfaces and Unit, so that each lambda's arity is obvious and the classes line up with the rest of the Kotlin/Compose code. Behaviour must not change.

ItemRowComposable currently implements ha.r_2, the four-argument lambda shape. It holds its content callback as ha.l_2 and casts the remembered click handler to ha.a_2 before passing it to v1_2.d. It returns t9.a0_2.a as the unit value. By how they are used, these map onto Function4, Function1, Function0 and Unit.INSTANCE. The same types appear across neighbouring classes. DelayedInvoker is the handler built here, and it implements ha.a_2 while wrapping an ha.l_2. ChoiceListOrToolbarContent and HomeScreenContent implement ha.p_2. So a change to this file alone would not hold together.

I am swapping the types in place instead of adding adapters or wrappers. The short-named types are only aliases for the function shapes, so a direct replacement keeps each class's shape and invoke behaviour the same. Only the types, imports and the returned unit value change. The remember logic stays exactly as it is: composerImpl.f(content) | composerImpl.f(item) decides whether to rebuild DelayedInvoker. The group keys and the flag value 24582 passed to v1_2.d are also untouched.

DelayedInvoker's constructor has to accept Function1, and it has to implement Function0, because ItemRowComposable casts it to Function0. ChoiceListOrToolbarContent's generic capture field needs a common supertype, and kotlin.Function fits. The other callers probably need the same treatment, and I still need to check every remaining use of the old names across the project. A test should confirm that clicking an item row still invokes the content callback with that row's MenuItem. It should also confirm that invoke returns Unit.INSTANCE.